The profile screen crashes whenever a customer record comes back without a join date or a date of birth. Calling equals on the missing value throws. The card number display is also inconsistent. A null card number falls back to the mobile number, but an empty one leaves whatever text was on screen before. Missing dates should simply be skipped, and an empty card number should show the mobile number just like a null one does.

Today setData in ProfileFragment calls cust.getJoinDate().equals("") and cust.getDob().equals("") directly. The Javadoc even warns that both must be non-null, so any customer missing either field throws a NullPointerException and the screen never fills. The card number check is nested. The outer null test sends null to the mobile-number branch, but an empty string falls into the inner check, does nothing, and leaves tv_mysarino holding stale text. I'll flatten this into a single condition, "non-null and not empty shows the card number, otherwise the mobile number", so null and empty behave the same. I'll guard both date checks with a null test before equals and drop the now-false warning from the Javadoc.

I'm keeping the split on "T" and the first-segment logic as is, because that part already works. When a date is missing, tv_dateofjoining still gets the earlier setText(cust.getJoinDate()) call and the DOB field is left alone. ProfileEditActivity has the same null-unsafe date checks and the same nested card logic, so it needs the matching fix. Tests should cover a customer with null join date and null DOB (no crash), an empty card number (mobile number shown), a null card number, and a normal "2020-01-05T00:00:00" date (rendered as "2020-01-05").